In the "Ajuste de Variação" dialog, the labels above the revenue identification, application and bank domicile combo boxes, and the label beside the reference-date field, have leftover names copied from other fields (labCredora1, labCredora2, labCredora3, lblConvenio1). Nothing about these names says which field each label describes, so anyone editing the form has to trace the layout code to work out which label is which. The labels should be named after the fields they describe. How the dialog looks and behaves must not change.

In the dialog's generated component setup, four JLabels carry copy-paste names. labCredora1 is the bold dark-red "Identificação Receita:" label over txtReceita in pnlReceita. labCredora2 is "Aplicação:" over txtAplicacao in pnlAplicacao. labCredora3 is "Domicílio Bancário:" over txtDomicilio in pnlDomicilio. lblConvenio1 is the bold "Dt. Referência:" label next to txtDtRef in pnlMes. Each is instantiated, styled, placed in its panel's horizontal and vertical GroupLayout groups, and declared as a private field near labAno and labFornecedor. The names hint at "credora" and "convênio" fields that these labels have nothing to do with, which is the whole problem: it is a naming defect, not a behavioral one.

I will rename them to follow the panel and field they belong to. They become labReceita, labAplicacao, labDomicilio and lblDtRef. I keep the existing prefix of each one, lab for the first three and lbl for the date. The file already mixes both prefixes (labFornecedor next to lblFornecedor), so I won't normalize that here. Changing prefixes would widen the change beyond what is needed and risk touching unrelated fields.

One alternative is to leave the names and add comments. That fixes nothing for someone searching for the receita label, and a generated section tends to lose hand-written comments. Renaming is the honest fix.

Every occurrence has to change together: the constructor call, the setFont, setForeground and setText calls, the add calls in both the horizontal and vertical layout groups, and the field declaration. For pnlMes that includes the baseline-aligned vertical group, where the label sits with a fixed preferred size of 26. Missing any one of these is a compile error, so the compiler will catch omissions inside this class. The properties themselves stay identical: the same fonts, colors, texts, sizes and gaps. So the layout should render exactly as before.

The risk is outside the Java source. This looks like a NetBeans-style generated form, so there is probably a companion form descriptor that still carries the old component names. If it isn't updated, the designer will regenerate the old names on the next edit, or disagree with the code. That still needs a look, even though only this source file is being touched. I should also grep the project for the old identifiers in case anything reaches these labels by reflection or by name. They are private fields, so direct references from other classes are unlikely. Also none of them calls setName, so a lookup by component name wouldn't find them anyway.

There is no logic to test. The meaningful check is that the class compiles and that the dialog opens with the four labels showing the same texts in the same places. If there is a UI smoke test, it could assert that pnlReceita, pnlAplicacao, pnlDomicilio and pnlMes each contain a JLabel with the expected text. Those assertions should not depend on field names, so they hold across the rename and catch a label that gets mis-wired into the wrong panel.